On the config screen, the "恢复默认设置" (reset to defaults) button appears once. After the window is resized, the screen rebuilds its widgets and the button is gone for good, so users who resize can no longer reset their settings from that screen. The button should come back after a resize, so that it is always there while the config screen is open.

Today the tick hook waits until `pendingScreen` is the current screen. It then clears `pendingScreen`, builds the reset button, attaches it with `addWidget`, and lays out the bottom row. Clearing the request before attaching means each screen gets at most one button. But when the window resizes, the screen probably rebuilds its widget list and drops our button, and by then nothing is pending, so the button never returns. The fix I want is to keep the request alive while the screen is current. I remember the last button added in a static field. On each tick that the screen is current, I skip the work only if that button is still among `screen.children()`. When a rebuild has dropped it, the next tick adds a fresh one. If `addWidget` fails, I still clear `pendingScreen` so that a broken screen is not retried every tick. I could instead re-hook into the screen's own init, but polling children fits the existing tick design.

The test should open settings, tick, and see the button in the bottom row. It should then resize to 640×360, tick, and check that the button is there again with the same label. Finally it should resize once more and click, to confirm the button still works after a rebuild.